The code that builds the style word for each user admin attribute ORs in bare hex literals such as 0x80000000, 0x2, 0x8, 0x10, 0x20, 0x20000 and 0x10000. Nothing at the point of use says what each bit means. It is easy to set the wrong bit or to drift from what the attribute class expects. The sibling self-admin gadget has the same problem. The bits should be named after the attribute class that reads them, so the code documents itself. The resulting style values must stay exactly the same.

The code starts iStyle at 1, the plain string type. It adds 0x80000000 for single-valued attributes, which is the case when there is no attribute type or the type is "Dropdown". It then picks one bit from the LDAP syntax: 0x2 for "Distinguished Name", 0x8 for "Boolean", 0x10 for "Time" and 0x20 for "ACL". If none of those match, it adds 0x20000 for a dropdown. Finally it adds 0x10000 when iRows is above 1. The only way to know what these numbers mean is to go and read UserAdminAttr, which is the class that interprets them.

I want these values to live as named int constants on UserAdminAttr. The consumer of the bits then owns their definitions, and the gadget refers to them by meaning. A local enum or private constants in the gadget would separate the definitions from the reader, and the two could drift. The constants must be declared, or checked if some already exist, with the same values. 0x80000000 needs care: as an int it is the sign bit, so that constant should be an int and not a long; the |= would quietly narrow a long back to int, which hides the mismatch rather than changing the result.

SelfAdminGadget gets the same treatment through SelfAdminAttr. Its dropdown branch ORs 0x20, and in this file 0x20 means ACL while dropdown is 0x20000. That branch needs a separate look before it gets a name, so I will leave it as it is. The control flow and branch order in this file stay the same. A test should build the style for each syntax and type combination, with and without multiple rows, and check that the integers match the old literal results, including the negative value when the single bit is set.